The navigation stack composable, like other composables in the project, reaches into composer internals. It reads the compoundKeyHash and inserting fields directly and holds the locals map and the empty-slot marker in narrow concrete types. This no longer lines up with the composer API the project builds against. The composable should compile against that API's public accessors and general types, and its runtime behaviour should not change.

Today NavStackLambda builds a box node in a fixed order. It hashes composer.compoundKeyHash, takes composer.currentLocals() as a LocalsMap, starts the node, and branches on composer.inserting to either create it with NodeCoordinator.factory or reuse it. After that it compares the remembered slot against EmptyMarker2.empty, which it types as an EmptyToken. All of these lean on fields and concrete types of the composer that the current runtime probably no longer exposes. The fix is to use getCompositeKeyHashCode() and getInserting(), to type the locals as androidx.compose.runtime.CompositionLocalMap, and to hold the empty marker as a plain Object. The reference comparison against it still works as an Object.

I won't cast to keep the old concrete types. The Updater.set calls that consume the locals probably accept the interface, though that needs a check. The sibling composables (ApprovalPanel, DecisionCardKt, VaultScreenContent) get the same treatment, so the fix is consistent across them. The call order must not change: start, create or use, then policy, locals, key hash and modifier. The back-stack state should still start as null on first composition. A test should check that the first composition inserts the node and initialises the route to null, and that recomposition reuses the node without recreating the state.